The static helpers on UserInfoModel for inserting, listing and clearing stored users each open a new database helper and never close it. Every call leaks an open helper and its connection, which adds up over the app's lifetime. Each call should release its database helper when it finishes, whether it succeeds or fails.

Today insert, getAll and clear each build a fresh DataBaseHelper inline, with the application context as fallback when the context is null. They take the DAO, run createOrUpdate, queryForAll or TableUtils.clearTable, and drop the helper without closing it. The helper's open connection lives on until something else happens to reclaim it. DeviceInformation has the same pattern and is being converted in step, so the fix should match across both classes. I bind the helper in a try-with-resources header. That closes it on both the normal and exception paths, and the existing catch blocks stay as they are: insert still prints the stack trace, and getAll and clear still swallow errors. A manual finally would also work but is noisier. Going through a shared app-wide helper would change the lifetime model and touch every caller.

One thing to confirm is that DataBaseHelper implements AutoCloseable, which an OrmLite SQLite helper probably does. The other is that closing the helper leaves the returned users list fully materialized and usable. queryForAll probably returns a plain list, so it should be fine. In clear, the connection source from the DAO is only used before close. A test should insert, read back and clear users across repeated calls and check that each still works. If the helper can be observed, it should also check that the helper is closed after each call, including when the call throws.